Main activity code still calls several members by unclear or non-idiomatic names: a "2"-suffixed back-navigation pair on the custom dev home page fragment, and Java-style getters for the notification's deep link and the toolbar. These make the code hard to read and keep in sync with the classes it calls. The same calls should read by their plain names, with back handling, notification clicks and toolbar titles behaving exactly as now.

In onBackPressed, MainActivity looks up the current fragment as a CustomDevHomePageFragment. If one is present and canGoBack2() is true, it calls goBack2(). Otherwise it falls through to the bottom-tab checks. onNotificationClicked treats a click as handled only for a PushNotification whose getDeepLink() returns null, and then selects the notifications tab. updateTitle and updateSubtitle write to whatever getToolbar() returns, when it is not null. The "2" suffix is unclear and says nothing, and the getter calls are not how Kotlin reads properties. The fragment's methods are probably being renamed to canGoBack/goBack in the same effort, so I have to confirm that the fragment and any other callers of the suffixed names change with it. I also have to check that deepLink and toolbar resolve to the same accessors the getters did.

I am keeping the logic exactly as it is. The null-safe fragment cast still guards the back call. The branch order stays: fragment first, then isOnBottomTabRoot, then isInNonRootTab. The deep-link check stays "== null". The toolbar is still treated as nullable, so a missing toolbar just skips the title update. Tests should pin down three things. A back press delegates to the fragment only when it can go back. A push notification without a deep link selects actionNotifications and returns true. One with a deep link, or a non-push notification, returns false.